Several test classes each carry their own copy of the same loop: query one column of a media store table, collect the values into a list, close the cursor. This duplication should be folded into one shared place so tests read the store consistently and stay short.

In this test class, titles() queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the "title" column ordered by title, walks the Cursor into an ArrayList and closes it. LibraryScreensTest has a private column(uri, column, order) doing the same through activity's content resolver. PlayerActivityTest hand-checks playlist members with its own cursor. The fix is to lift column into the common base, AppTest, as a protected static method that uses RuntimeEnvironment.getApplication()'s resolver. That way it needs no activity, and a class without one, like this one, can use it. titles() becomes a static one-liner over column, and the Cursor import goes.

I'm not keeping a second helper that is specific to this class, since that would only move the duplication. One thing to check: the old code used activity's resolver in LibraryScreensTest. Under Robolectric the application resolver probably reaches the same provider, but the library tests should still pass unchanged. In this class the assertions stay the same; only the plumbing moves.